On the search screen, each time the search box is emptied the hot-word grid reloads and the gaps between its cells grow, so the cells keep getting narrower. The hot-word cells should keep the same width however many times the box is cleared.

In SearchActivity, the handler that parses the hot-word reply builds a HotRecommendAdapter, sets it on mRecyclerView, and then calls addItemDecoration(new SpaceItemDecoration(15)). That reply arrives again whenever the box is emptied and the hot words reload. Each load stacks one more decoration on the same RecyclerView, so the offsets add up and the cells in the three-column grid shrink. My fix is to add the decoration once, in initData, right after the GridLayoutManager is set, and to drop it from the reply handler. I could instead clear the old decorations before adding a new one on each reply. Adding it once is simpler, because the decoration does not depend on the data.

The test should wait for the first reply and record the width of a cell (row 5). It should then type something and clear the box twice, waiting for replies each time, and assert that the width is unchanged.